The drawing-defaults helpers in app.graphics, and the DrawScope interface they call into, declare their brush, image, path, colour filter and path effect parameters with short, unclear type names. Anyone calling them from Compose code cannot tell what to pass without chasing those names down. The path effect parameter on the colour-line helper is also typed differently from the matching parameter on DrawScope. These signatures should use the standard Compose graphics types: Brush, ImageBitmap, Path, ColorFilter and PathEffect. Callers can then pass ordinary Compose values directly, and every default-filling rule must behave exactly as it does today.

DrawScopeDefaults is a set of static helpers. Each one takes a bit mask and fills in default arguments before calling DrawScope. drawPathDefault is an example: alpha becomes 1.0F when bit 4 is set, style becomes FillStyle.INSTANCE when bit 8 is set, the colour filter is always null, and the blend mode is 3 only under bit 0x20. The logic itself is fine. The problem is the parameter types. Brushes are o_2, images are b0_2, paths are h0, colour filters are x_2, and the colour-line path effect is u1.i_2. None of these names says what the parameter is, so callers have to look each one up.

There is also an inconsistency. drawColorLineDefault takes its path effect as u1.i_2 and forwards it to DrawScope.drawColorLine, but the interface declares that parameter as i0_2. Whether those two are really the same type is unclear from the names alone. Moving both sides to PathEffect makes the contract explicit and removes the question.

I will replace the types directly: Brush, ImageBitmap, Path, ColorFilter and PathEffect in every helper signature and in DrawScope. The imports change with them. One alternative is to keep the old names and leave comments saying what each one means. Another is to add thin adapters at the call sites. Neither helps the callers. They should be able to pass ordinary Compose values straight through. A direct rename of the types leaves every method body alone.

I am keeping the scope narrow on purpose. uc.b_2 for the style parameter stays, and so do t1.c_2.c as the default topLeft, e3.h_2.c as the default source offset, and the he.b0_2 and t1.f_2 size arithmetic. DrawScope still declares uc.b_2, so changing the style type here alone would break the match with the interface. Those names can be handled in a later pass. None of the mask checks, constants, or orders of forwarded arguments should change.

DrawScope has to change in the same step, because every helper forwards to it. Every implementation of DrawScope then has to match the new signatures. Callers need updating too: HostView, ComposeHelpers.paintWith, DrawWithCacheLambda, and the icon and graph composables. The icon and graph composables currently wrap platform filters with u1.x_2(...) and call u1.a_2.b(5) for the PorterDuff mode. They should use asComposeColorFilter and BlendMode.SrcIn.toPorterDuffMode() instead. I still need to check any field or local variable typed with the old names, such as DrawWithCacheLambda's stored shape, so that the assignments still type-check. I also need to confirm that no other implementers of DrawScope are left on the old signatures.

A test should pin down behaviour, since the types are the only thing changing. Using a recording DrawScope, it should check several cases. drawImageDefault must pass t1.c_2.c, 1.0F, FillStyle.INSTANCE, the caller's filter, and blend mode 3. drawPathDefault and drawColorPathDefault must honour bits 4, 8 and 0x20 and always pass a null filter. drawColorLineDefault must keep the caller's PathEffect unless bit 0x20 is set, and its cap unless bit 0x10 is set. drawLineDefault must pass a zero stroke width under bit 8. drawColorRectDefault must drop the filter under bit 0x20. A clean compile of all DrawScope implementers and callers is the other half of the check.